The date interval widget has magic numbers in its week and day arithmetic. The week-end calculation checks FIRST_WEEK_DAY against a bare 1 to decide when to wrap to Saturday. The custom range end is pushed to 23:59:59 with an inline 86400 * 1000. Readers have to work out that 1 means Sunday and that the product is one day in milliseconds. The inline day length may also drift from the one used elsewhere in the dashboard. The code should say what it means in named terms, and its behaviour must stay exactly the same.

In DateIntervalWidgetLayout, the week is closed in two places by setting to's DAY_OF_WEEK to the day before FIRST_WEEK_DAY. The first is the week-navigation path, which snaps from and to to the week's first and last days. The second is the previous-week path, which steps back a week with add(Calendar.WEEK_OF_YEAR, -1) and then sets 23:59:59. Both wrap with the test FIRST_WEEK_DAY == 1 ? Calendar.SATURDAY : FIRST_WEEK_DAY - 1. The 1 stands for Sunday, but only someone who remembers Calendar's numbering would know that. The comment beside the second spot even has to explain "wrapping 1 to SATURDAY (7)". I will compare against Calendar.SUNDAY instead. It has the same value, so the result is the same for every FIRST_WEEK_DAY, and the SUNDAY-to-SATURDAY wrap now reads directly.

In the custom-range handler, to is set from the last picked date. The timezone offset difference between toTmp and to is added to that, then 86400 * 1000 - 1000 to land on 23:59:59 of the picked day. I want to replace the inline product with Constants.DAY_IN_MS from com.bravaro.dashboard, which needs a new import. I still need to confirm that DAY_IN_MS exists in that class and equals 86,400,000. I also need to check that it has a type that keeps the arithmetic in long. The old expression is int arithmetic added to a long, and it fits comfortably, so a long constant changes nothing. The trailing - 1000 stays as it is, because it expresses "one second before the next midnight" rather than a unit.

I considered a small helper that returns the day before FIRST_WEEK_DAY, since the ternary appears twice. That would be a bigger change than a naming cleanup needs, so I am keeping both call sites in the same shape. The comments near these spots still talk about Monday (2) and Sunday (1). They stay accurate as descriptions of the values, so I will leave them.

A test should pin the week end for FIRST_WEEK_DAY values of Calendar.SUNDAY and Calendar.MONDAY: the Sunday case must give Saturday and the Monday case must give Sunday. Another test should pick a custom range and check that to ends at 23:59:59 of the last chosen day. Ideally that test includes a date near a DST change, so the offset correction is covered as well.